This block entity hands every caller of its face-slot lookup one shared array that is built once, during construction. Any caller that edits that array corrupts the slot list for all later callers. Each lookup should return the container's current full slot range, independent of earlier calls, so hoppers and pipes see consistent slots.

Right now the class keeps a private `slots` field, filled from `IntStream.range(0, getContainerSize())` as a field initializer, and `getSlotsForFace` returns that same instance for every `Direction`. Two things bother me. The array is mutable and shared, so any consumer that sorts, filters or writes into it changes the answer for everyone afterwards. And it captures `getContainerSize()` once, at construction time, so it depends on initialization order: `stacks` must already exist, and the size must never change or be overridden later.

I'll drop the cached field and build the range inside `getSlotsForFace` on each call. That costs a tiny array allocation per lookup, which is negligible for a nine-slot container. I'm not trying to cache it more cleverly, because a defensive copy of a cached array would cost the same and keep the ordering concern. The sibling block entities probably use the same pattern and should get the same treatment. A test should check that every direction returns exactly 0 up to `getContainerSize()` minus one, and that changing a returned array does not affect the next call.